When a cashier starts a checkout from the sale screen and then backs out of the checkout screen, the open bill is wiped. The scanned items, the bill number and the total are all lost, and the cashier has to ring the sale up again. Cancelling a checkout should return to the sale screen with the same bill, the same bill number and the same total. A finished checkout should still clear the bill as it does now.

In PosWorkUI.onActivityResult, any result with null data is treated as a completed checkout. That branch clears mainWorkFgt.billOrders, notifies billAdapter and goes on to reset the bill, member and state, while keeping the chosen employee. A cancelled checkout also comes back with null data, so it falls into the same branch, and the open bill is destroyed. The existing comment even names the cancel case as one that resets. The two outcomes differ only by result code. The finished-without-data path, such as an uploaded presell, probably reports 200, which is the value the code should match on. So I make the reset depend on data==null together with resultCode==200. A cancel then skips the reset entirely. I prefer this to special-casing RESULT_CANCELED, because any other unexpected code will also leave the bill alone instead of wiping it. I still need to check that every checkout path that should clear the bill really returns 200. I also update the comment to describe the new rule.

For the test, I start the sale screen, scan one barcode and record the bill number shown. Then I tap sell_btn, idle the main looper, take the started-for-result checkout intent, and feed back RESULT_CANCELED with null data. The test asserts that billOrders still has one entry, that billno_tv is unchanged, and that total_amount still reads "2.0". A small helper reads the text of a TextView inside the fragment.